The video path has three problems. If the decoder type is one it can't handle, no decoder is left, but the receiver thread stays stuck trying to feed units to it. If the decoder's output format lacks the stride, slice-height or crop keys, reading the first frame fails and no image parameters come out. Closing the helper drops the decoder without releasing it or its image reader. Each case should behave sensibly and be covered by tests.

Today `feedDecoder` loops until it gets an input buffer and swallows every exception, so with no usable decoder it probably spins on the receiver thread forever. For an unsupported type, creation probably throws `IllegalArgumentException`, which the `IOException` catch misses. The output-format listener calls `getInteger` on "stride", "crop-left" and the other layout keys without checking whether they exist, and some decoders leave them out. `NetworkHelper.close` only sets `videoDecoder` to null, so the codec and `ImageReader` stay allocated.

In the decoder I catch the extra exception and break out of the feed loop on error, which drops that unit. A missing key falls back to the whole frame: stride equals width, slice height equals height, crop from 0 to width−1 and height−1. `close` releases the decoder if one exists and closes the reader. I'm not adding retry limits or a guard on `decoder` in the feed loop, because breaking out handles both the null case and a transient fault. Separately, the socket and run-flag fields shared between threads become volatile, and device connect/disconnect run under one lock.

The tests cover each case. With type 3, after sending units, no thread may still be inside `feedDecoder`. For the missing keys, I remove them from the very `MediaFormat` the listener reads. A 1280×720 frame should then give `getImageParams` as 1280, 720, 1280, 0, 1279, 0, 719, 720. After `close`, `acquireLatestImage` on the captured reader must throw `IllegalStateException`.